On the college startup story list, when loading a further page fails with a network or server error, the load-more footer stays stuck on loading and the page counter has already moved ahead. Failed page loads should show a retryable failure and fetch the same page again.

The activity pages its list with mPage. In the success path it calls getData() again when there is more to load, and otherwise calls mAdapter.loadMoreEnd(). Nothing handles a failed request, so the presenter's error reaches the default handling from WrapperMvpActivity. The adapter is never told that loading failed. mPage was probably incremented before the request, so a retry would skip the page that failed. I'll override onError(ResponseInfo) and, when mPage > 1, decrement mPage and call mAdapter.loadMoreFail(). That restores the page number and lets the footer offer a tap-to-retry.

The first page (mPage == 1) is left alone. There is no load-more footer then, and the base class's error display is the better fit. I need to check whether the base onError does something worth keeping, such as showing a toast, and whether super should be called. I also need to confirm that mPage is really pre-incremented before getData(). A test should fail page two and check that mPage goes back to 1, that loadMoreFail is called, and that a retry requests page two. It should also fail page one and check that the counter is unchanged.